When a streamed DeepSeek chat reply is cut off with finish_reason "length", the request is resent and streamed into the same listener. Today the finishing step still runs for the truncated first part. The listener should see the end of the stream once, after the continuation finishes, and the buffered partial content should stay until then.

In the stream's done() callback I call added(), and if it returns true I reset partialContent and call stream.done(). Right now added() returns true on every path. That includes the one where the last chunk's finish_reason is "length": there it flushes the client, sets the new JSON params on the same Http, executes, and streams the response back into the same stream object. So the outer done() finishes the listener and clears the buffer while the continuation is still running. The continuation's own done() later finishes it a second time, and the text gathered so far is already gone.

The fix is for added() to return false right after res.stream(stream) in the continuation branch. The caller then skips the reset and stream.done(), and only the final pass does that work. Other paths still return true. I also need to fix the comments on done() and on added(). A test should feed a response that ends with "length" and then a normal finish, and check that done is seen exactly once, after the second part, with the buffer holding both parts until then.